Callers can read a guest's profile but cannot tell which profile fields they are allowed to edit, or which of those are required, under the current site configuration. They need that information from the guest object so an edit form can be built without guessing.

Right now DIDGuest offers getProfile, which wraps getProfileJSON in a DIDProfile. Nothing combines the profile with the site configuration, which is what decides which fields are editable and which are required. DIDGuestProfile already builds that view from a swid, an etag, the display name, the profile JSON and the site config, and it returns the result through toClientJSON. So the simplest path is a public method on DIDGuest that takes the swid from the profile JSON. It then takes the site config from DIDLocalizationAndConfigManager.getInstance().getSiteConfigData() and returns toClientJSON. Rebuilding that field logic here would duplicate work DIDGuestProfile already does.

Several things can go wrong. The guest may have no profile, the profile may lack "swid", or the site config may not be loaded yet. In those cases I catch the exception, log it through DIDLogger.logException, and return null, as the javadoc says. A test should check two things: a guest with a profile and a loaded config gets a JSON object back, and a guest whose profile JSON is missing or has no swid gets null instead of an exception.